The combo offer tile in the category screen opens the same offers list as the regular offer tile. It should show the grocery's actual combo offers, which come from the server, so shoppers can add a combo to their cart at its combo price.

Today CategoryItemsFragment uses ComboOfferFragment for both productListFragment and topSellingFragment. That means the combo tile shows plain offer products, and nothing in ApiUtils asks the server for combos. The backend probably exposes combos under order/, beside getPromotionCodes. So I am adding a Retrofit method, getComboOffers, that takes grocery_id as a query parameter and returns a GetComboOfferResponse whose result is a list of ComboOfferModel. I am adding it as its own call rather than stretching an existing offer endpoint, because combos are their own entity with their own price. A new fragment, CategoryComboOfferFragment, loads them by CategoryActivity.groceryId. Its reloadData method replaces the resetList call in the filter refresh path. If the call fails or the body is null, the fragment just dismisses the progress dialog.

OffersTest needs two tests. The old combo test moves to the ll_offer tile and still expects ComboOfferFragment there. A new combo test opens ll_combo_offer and checks these points:
- the list has two items for grocery 1;
- adding the first puts an order of type 3 with product_id 1 into the cart;
- the cart total shows 30.